On the activities list, when a new Thing is inserted while the user has a search active, the list reloads without the search and shows every activity. The search the user typed should stay in effect after the reload, so the list they filtered does not suddenly change.

The change listener on the Thing results in ActivitiesViewModel clears isInitialized and calls setActivities() with no argument whenever insertionRanges is not empty. Because searchQuery defaults to "", that reload drops whatever filter the screen last passed in, and activities.value ends up as the unfiltered list. The view model never records the query, so the listener has nothing to pass on. The simplest fix is a private searchQuery field on the view model, written inside setActivities so every caller updates it. The listener then reloads with that field. I prefer this to having the listener reach back into the UI for the current text, because the view model already owns the list. The default argument stays, so existing callers keep working.

An empty query still means "show all," which is also the field's starting value. A test should set a query, insert a Thing, and check that activities still holds only the matching results.